The PDF preview screen, which offers share, save-to-DCIM and convert, still depends on a set of older helpers: its own presenter base, CommonUtil, a separate file-copy helper, an image loader, PermissionManager, ResourceManager, and scheduler and PDF-viewer calls with unclear one-letter names. It also reads App.vipStatus. The other screens now use the shared helpers, the standard RxJava schedulers, and App.payStatus. This screen should move onto the same set while keeping its behaviour. That way every screen reads the same paid status, and the code can be read and maintained without guessing what the unclear calls do.

Today the activity extends BaseActivity<BasePresenter?> and builds a BasePresenter. It reads App.vipStatus in four places: share, save, the onResume badge toggle, and the early return in loadConversionData. The PDF viewer is configured through a chain of single-letter calls (u, a, f, e, b, d, c) whose meaning is unclear from the names. The reportEvent call in loadConversionData subscribes and observes on v73.b() and r6.a(), which are just as opaque. Helpers are scattered across CommonUtil, FileCopyUtil, ImageLoadUtil, LogUtil.debug, ToastUtil.showError and showSuccess, PermissionManager and ResourceManager. The screens moving alongside this one, such as ConvertSuccessActivity and FileListActivity, already use ActivityPresenter, CommonUtils, ToastUtil.show, LogUtil, AppManager, Schedulers.io() with AndroidSchedulers.mainThread(), and App.payStatus. This screen is the odd one out.

The main need is consistency. If this screen keeps checking vipStatus while the rest of the app checks payStatus, a user who has paid could still see the badges here and be sent to OpenVipActivity. Every paid-status check therefore switches to App.payStatus, and the file header comment that names the flag is updated to match.

For the PDF preview I am writing the builder out by name: fromFile, defaultPage(0), spacing(5), password, enableAnnotationRendering(true), pageFitPolicy(FitPolicy.WIDTH), then load(). My reading is that the old chain set these same values in this order, so the preview should still open on the first page, fit to width, with the password passed through. The other option is to keep the unclear calls behind a small wrapper. That would only hide the same uncertainty, whereas the named builder is what the viewer itself exposes. The schedulers follow the same logic: Schedulers.io() and AndroidSchedulers.mainThread() say plainly what the chain expects, which is work off the main thread and results back on it.

The helper swaps are mostly one-for-one. The status-bar spacer now uses CommonUtils.getStatusBarHeightCompat. The file-type checks use CommonUtils.getFileExtension. Permission requests go through CommonUtils.requestPermissions. In copyToDcim, getNonConflictingName replaces the old name lookup, FileUtils.copy replaces the copy helper, and scanMediaFile replaces the media-scanner call. ImageLoader2.load replaces the old loader in the conversion list.

Two spots need care. First, ToastUtil.showError and showSuccess both become ToastUtil.show. The texts stay the same, but any difference in styling between error and success toasts is probably lost. I accept that so this screen matches the others. Second, the permission-result path used to call PermissionManager.clear(), and onDestroy and onNewIntent used ResourceManager.release(). All three now call AppManager.getInstance().release(). I still need to check what AppManager.release actually frees. In particular, calling it after a permission result should not tear down anything the save or conversion is about to use. The extension test keeps its current behaviour: it uppercases the type and checks whether it contains "PDF". A non-PDF file only gets the error toast, and the buttons stay wired.

Tests should cover the following. A PDF, including a password-protected one, opens at page 0 with width fit. Save copies into DCIM under a name that avoids existing files, triggers a media scan, and shows the saved-path toast. Share, save and the badge visibility all follow App.payStatus, and loadConversionData returns early when payStatus is not "1". Finally, a conversion that was waiting on storage access resumes correctly after the permission result, even though AppManager.release now runs at that point.